In LoginActivity's listener setup, the shared content-change listener is a local variable but is named `mContentChangeListener`. By the project's convention the `m` prefix marks a field, so a reader may assume it is instance state. Rename it so it reads as a local, with no change in behaviour.

In `setListener`, LoginActivity builds one `CancelableEditLayout.ContentChangeListener` as a local and passes it to both `mCetAccount` and `mCetPasswordEdit`. Its `onContentChanged` keeps login enabled only while both the account and the password are non-empty. The local is named `mContentChangeListener`, but everywhere else in the class the `m` prefix marks a field, such as `mTvForgetPassword` and `mBtnLogin`. Read alongside those, the name suggests a field that outlives the method, which is misleading. I'll rename it to `contentChangeListener`. I won't promote it to a real field, because nothing outside `setListener` needs it.

The scope is the declaration and its two uses, and nothing else refers to it, so behaviour is the same. The same instance is still shared by both edit layouts, and the enable logic is untouched. The sibling files get similar unclear-name cleanups in the same pass. No new test is needed. Any existing check that the login button tracks both fields being non-empty should still pass.